Several callbacks and setters in the home screen use single-letter parameter names such as `b` and `s`, so a reader has to guess what they hold. They should carry descriptive names, with behaviour left exactly as it is, so the ad and URL handling reads clearly.

In `HomeFragment`, both `ShowFullAdCallback.finish` overrides take a boolean named `b`. One is used for the search ad, the other for the add-URL ad. From the comments, the boolean probably says whether the full-screen ad was actually shown. Neither body reads it: search opens and the add screen starts regardless of its value. `setShortUrl(String s)` assigns the argument to `shortUrl` and then strips "https://" from it. The opaque names hide intent. I'll rename them to `adShowed` and `url`. This is a pure rename, so control flow, the analytics event and the `startActivity` call stay the same.

`PreloadActivity.onPageFinished` has the same problem with its `s` parameter, so it gets the same rename to `url` in that listener. Its comma-joined substring check is unchanged. Parameter names in Java overrides don't affect dispatch, so no caller or interface needs to change. Nothing new needs a test; existing behaviour around search transition and URL trimming should just still pass.